The worker-type chart callback in WorkerTypeFragment carries dead code: a WindowManager lookup and two arrays that are never used, plus a no-op recalculation of the pie total. This clutter makes the callback harder to read and maintain. It should be tidied without changing the chart, the total or the adapter.

In the success callback the code parses the JSON into a List of WorkerType, then fetches a WindowManager from mContext and allocates a String array and an int array sized to the list. None of these appear again in this part of the callback, so they probably have no use. After summing TOTALEMPLOYER into count, it runs count = (int)(count * 1.0). For any int this gives back the same value, so the line does nothing and only suggests some scaling that never happens. I still need to check the rest of the method before deleting wm, ss and is.

I am removing these lines rather than putting them to use, because pieview.setData already takes the list, the colours and the total directly. The parse loop stays as it is, so a bad TOTALEMPLOYER still throws NumberFormatException out of the callback. Neighbouring fragments get the same kind of cleanup. A test should check that totals of "20", "15" and "5" still pass 40 to setData and that the adapter rows still line up with the chart.